The total-station tests carry their own Bluetooth setup, polling helper and layer-reading code inside the Instrument fake. Other tests need the same things, so the shared test support is wanted in one place. Layer reads should also stop requiring a separate existence check before the read.

Right now Instrument does several jobs. It grants the Bluetooth permission, enables the adapter and names a shadow device. It broadcasts ACTION_FOUND and clicks the last row of lv_DeviceInfo. It copies a job's .shp/.shx/.dbf files into a temp directory to read them. It also has the await used everywhere. In TotalStationSurveyTest the wait for the saved point has to guard with Instrument.exists first, because read copies files that may not exist yet. A waiting helper has nothing to do with an instrument, so I'm moving await to TestApp. The discovery and connect steps go into TestSurvey. I'm making read return no features when the layer is missing, so exists can go.

In this file that means both waits, the saved point and the guidance distance drawn on the canvas, call TestApp.await. The point condition becomes just read(...).size() == 1. StationSetupTest and TotalStationReadingsTest need the same rename. The test must still pin down that exactly one point P1 is stored. It must also check that the distance reads "10.000m".